In DialogUtils, showAlertDialog builds its dialog through the fully qualified android.support.v7.app.AlertDialog.Builder, which clutters the code and is harder to read. The support-library AlertDialog should be imported and referenced by its short name, with the dialog looking and behaving exactly as it does today.

showAlertDialog in DialogUtils spells out the full package path, android.support.v7.app.AlertDialog.Builder, inline while it chains setTitle, setMessage and setPositiveButton. The file already imports android.app.Dialog, so writing the fully qualified name might have been done to keep clear which dialog class is meant. But Dialog and AlertDialog are different simple names, so importing the support-library AlertDialog causes no clash. I'm choosing the support-library class on purpose, not the framework android.app.AlertDialog, so the dialog keeps the same appcompat styling.

The change is purely a readability cleanup. It adds an import and shortens the Builder reference to AlertDialog.Builder, and the chained calls stay the same. The one thing to check is that no other method in this file relies on an unqualified AlertDialog meaning the framework class, because the new import would quietly change which class it points to. No behaviour changes. A compile, plus a quick look at the dialog to confirm it still uses the appcompat theme, is enough.